Scene2d alignment arguments across the UI code are written as bare integers such as 1, 10, 12 and 18. Nobody can tell at a glance which anchor is meant, and mistakes slip through. Every such call should name its alignment explicitly, with no change in on-screen behaviour.

In FrameImage, once the checked frame region has set the image's size, the code calls setOrigin(1) whenever getOriginX() is negative. In libGDX's Align constants, 1 is center, so the intent is to put the rotation and scale origin at the middle of the frame. That can only be known by remembering the bit flags. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which compiles to the same value. The guard on a negative origin and the surrounding try block stay as they are.

I could wrap the literals in local constants, but the framework already names them, so using Align is clearer and consistent with the other screens getting the same treatment. In those screens 10, 12 and 18 become topLeft, bottomLeft and topRight. Some literals, such as 9, 17, 5 and 3 in AvatarEditorScreen's layoutWidgets, still need a look. A test should confirm that origins and positions are numerically unchanged.